The phone-formatting helpers in CommonUtils have opaque names like P0, F0, G0, H0 and y0, so call sites don't show what each one does to a number. Rename them to names that describe their behaviour. Displayed output must stay exactly the same.

In this adapter's customer-phone row, a non-empty getCustomerPhoneExtensionNumber is passed through CommonUtils.F0, and otherwise getCustomerPhone goes through CommonUtils.P0. Those names say nothing about the formatting. Going by how they are used, P0 probably masks digits and F0 probably inserts spacing. The same helpers, plus G0, H0 and y0, appear in many screens. I want each name to describe the transformation: maskPhone, spacePhone, formatCustomerPhone, formatExtensionPhone and formatClientPhone. I will do a pure rename and leave the bodies alone, rather than wrap the old names in aliases, because aliases would keep the unclear names alive.

Because only the call names change, the branching stays as it is: the extension still wins when both numbers are present. Every caller must move together, including the fixed-price screen, the settings and profile screens, the bank-card and account-cancel flows, and the other list adapters. I still need to search for any remaining references, such as reflection or other modules. A test should check that each renamed helper returns the same output as before for typical numbers, empty input and extension strings containing "转".